The settings action handler begins almost every branch of its switch with a bare `mainActivity.getClass();` statement whose result is thrown away. It does nothing useful for the setting being toggled and makes the branches noisier and harder to read and review. I'd like these leftover statements gone so each case reads as just the setting change it performs. Every setting branch must keep exactly its current behaviour: the same config sections, the same writer ids and values, the same side effects and the same true/false return values.

Right now the action handler copies `this.activity` into a local `mainActivity` and switches on `actionId`. Nearly every case, from 0 through 28 and the default, starts with `mainActivity.getClass();` and then does its real work. Usually that work is one `applyConfig` call with a section name such as "launcher", "assistant", "widgets", "screensaver", "wallpaper" or "grok-bot", the tag, and a `BoolSettingWriter`, `IntBoolSetting` or `SettingApplier` holding the toggled or cycled value. The `getClass()` result is never used. Its only possible effect is to throw if `mainActivity` is null, and it is unclear why it was put there.

In most branches that check adds nothing. The next statement calls `mainActivity.applyConfig(...)`, which dereferences the same reference and would fail at the same point with the same kind of exception. Cases 16, 17 and 18 also call `applyConfig` or `setDreamsEnabled` on the activity before any other side effect, such as `LinkService.sendSettings()` or the toast. So removing the statement does not change what happens when the activity is missing. It only removes one line of noise per branch.

The cases that need real care are those where the first use of `mainActivity` comes later or may not come at all. In case 4, the comment says an empty `aiProviders` list means nothing is written and the action still returns true. If the activity is not touched on that path, a null activity used to throw and will now return true quietly. Cases 8, 10, 25, 27 and the default compute a value first, for example through `AmbilightClient.nextMode`, `!settings.wallpaperLoop`, the info/warn/alert cycle or the off/questions/live cycle, before they reach the activity. Those computations only read `settings`, so the order of side effects does not change. I still need to confirm that each of these branches dereferences the activity on every path. Since `activity` is presumably set at construction and never null in practice, I expect this to be harmless, but I will check how the handler is built. If I find a path where the activity can really be null, I will decide separately whether it needs an explicit guard. I would not keep a hidden one in place for it.

I prefer deleting the statements outright to replacing them with `Objects.requireNonNull` or an assertion. No branch handles the null case differently, and the calls that follow already fail fast. Adding an explicit check to every case would bring back the same clutter under a new name. If non-nullness matters, the right place to enforce it is where `activity` is assigned, not in thirty branches. That is outside this change and probably not needed.

Nothing else in the file needs to change. The comments about cycling behaviour, about "off" never being written by case 8, and about settings being sent to link clients after `applyConfig` still describe the code accurately. Case 9 already had no such statement and stays as it is, posting `BackgroundTask3` and returning false. The return values of all cases stay the same.

A test should pin down that behaviour is unchanged for a sample of actions. Use fake settings, then check the section, the writer type and id, and the written value. For example, case 0 should write `!bootSound` under "launcher", case 6 should cycle companion, launcher, assistant, case 27 should cycle info, warn, alert and back, and the default should cycle the live corner. Also check the return value for each, true in most cases and false for case 9. One extra test for case 4 with an empty provider list, expecting true and no write, covers the path where the dropped check mattered most.